The ButtonView that marks the maze exit has a different name in each game screen: a "pointer" view in one, an "effects" view in the other. Neither name says what it does, which makes the maze code harder to follow. It should carry one clear name everywhere.

In GameControls the field pointerView is a ButtonView. It is added to boardLayout at -100 design units, off the visible board. MazeView then moves it onto the last cell with setBounds, highlights it, and switches the highlight off when the level ends. The comments in MazeView already call it "the goal marker", so the field name disagrees with how the code talks about it. The other screen, GameLayout with MazeView2, has the same object under the name effectsView, and its comments say "effects view". That suggests some visual effect, not the exit.

I'll rename both fields to goalMarker rather than pick one of the old names, because the comments in MazeView already call this object the goal marker. It is a pure rename: sizes, off-screen start positions and setBounds math stay as they are. Every access in MazeView and MazeView2 must change, including the null check and the setHighlighted(false) call at level end. The comments in GameLayout and the buildMaze javadoc also need updating. Other callers may use the old field names, so I still need a project-wide search. A compile plus a level run that checks the marker appears on the bottom-right cell and turns off on completion should be enough to confirm nothing changed.